The type passed to MsgFromUser.findButton is named BotKeyboard2. That name says nothing about what the value is. It actually describes a click on a bot button, either in the message's own keyboard or in a carousel item's keyboard. Give it a name that says this, so callers and readers of findButton understand it without tracing the code. Behaviour must stay the same.

Today findButton takes a BotKeyboard2 and matches on two cases. Button looks up buttonPosition in the message's botKeyboard. CarouselButton takes the carousel item at itemIndex and looks up buttonPosition in that item's botKeyboard. Anything else yields null. The logic is fine; the name is the problem. "BotKeyboard2" reads like a second keyboard model, but the value is a click target. I will introduce a sealed class, BotButtonClick, in the same conversations package, with the same two data-class cases and the same fields. Only the type and the import in findButton change, and the lookup logic stays exactly as it is. I keep the else branch. With a sealed class it is probably redundant, but dropping it is a separate cleanup.

Every other user of BotKeyboard2 still needs a look and an update, and the old type has to go so the two names do not linger side by side. In the test, findButtonLooksInKeyboardAndCarousel should keep its expectations with the new constructors. A keyboard position finds its button. A carousel position finds the item's button. A position with no button gives null, and a null botKeyboard gives null.